The receiver null checks in the ui2 composable lambdas go through the opaque helper f9.l_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsics, so that readers can see these are plain null and equality checks with the usual error messages.

In ChipRow the FlowRow lambda casts its three arguments and then calls f9.l_2.e(flowRow, "$this$FlowRow") before the N bit test on iNum. What f9.l_2 is remains unclear. The call pattern, an object plus a parameter name, matches Kotlin's checkNotNullParameter. In the sibling classes f9.l_2.a is used where areEqual would be. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is explicit. This needs a new import of Intrinsics, and the "$this$FlowRow" label stays the same.

I will not wrap the check in a hand-written null test, because that would change the exception type and message. The same swap goes into FlowRowItemsContent, EditSectionLambda, StatItemLambda, the graphics-layer classes, ListItemEditCallback, DetailRoute and SwipeDismissContent. A test should check that a null receiver still throws with the "$this$FlowRow" name, and that drawing still follows the N/Q split on iNum.